On the community main screen, a list that is already loaded is kept when a refresh succeeds, fails or hits a network error; only a toast is shown. If the logged-in user has changed since that list was cached, the previous account's content stays on screen. The screen should fall back to normal handling whenever the cached list belongs to a different user.

Today each of the three refresh callbacks (the HTTP success handler, onErrorUIShow and onNetworkError) tests only whether viewcache.listViewModel is null. If a list exists, success just calls removeProgress rather than the parent's onHttpSuccess, and errors only show a toast, so stale content survives. The cache already holds viewcache.cookie, and LoginUserStates.getInstance().checkIsLoginUser can tell me whether that cookie matches the current login. The cause is that the "keep existing content" rule ignores who that content was loaded for.

I'll widen each condition so the parent's default handling runs when the list is null or when checkIsLoginUser(viewcache.cookie) returns false. All three branches must change together, or an error after an account switch would still leave the old list up. I'd rather not clear the cache elsewhere, because the cookie is already stored and this check is local. One thing still needs a look: whether a null cookie makes checkIsLoginUser return false, as a logged-out state should. Tests should switch users with a cached list and confirm each callback takes the default path, while the same user still gets toast-only behaviour.